The recording countdown on the assistant screen reads its elapsed seconds through an accessor that the counter type no longer offers once it becomes an observable int state. The elapsed m:ss label and the remaining-seconds countdown should keep updating correctly while recording.

Right now the listening label computes secondsLeft as maxSeconds minus timer.elapsedSeconds(). It then fills timeArgs with elapsedSeconds() divided by 60 and modulo 60, giving the m:ss text. Counter is becoming a wrapper over the runtime's mutable int state. It implements MutableIntState and exposes getIntValue and setIntValue, plus get, set, getCount, count and setCount. Those extra names don't include elapsedSeconds, so this call site has to move. Other screens are making the same switch from current(), nextFraction() and direct field access to getIntValue().

I'll use getIntValue() rather than one of the aliases, to match that convention. Reading through getIntValue also goes through the snapshot state, so the composition scope reading the timer should probably recompose as it ticks. The arithmetic stays the same. secondsLeft can still go negative if recording overruns, as the existing comment notes. A test should pin the formatting, for example 75 seconds giving 1:15, and check that the label refreshes when the counter is set.